Throughout the app, calls to our Logger helpers pass the log priority as a bare integer such as 2, 4 or 6. A reader has to remember Android's priority numbering to tell whether a message is verbose, info or error, and a mistyped number would go unnoticed. The playback service, the file browser, the login and download handlers and the other screens should state their log levels by name, using Android's standard priority names. Logging behaviour must not change: every message keeps the priority it has today. This is purely a readability and maintainability cleanup.

Right now every call to Logger.log and Logger.logWithTag gives its priority as a plain number. In MediaPlaybackService the trace calls in openCurrent2, openAsync, onBind, onRebind, onDestroy, startPlayback, playPosition and the list-opening method all pass 2. The catch blocks around parsing the track index and around the URISyntaxException pass 6. FileBrowserActivity uses 2 for its trace lines, 4 for "Open playlist " and 6 in its catch block. Elsewhere, the catch blocks in AccountPrefs, ReComment, SearchActivity, the download and login listeners and TopicFragment all pass 6.

These numbers are Android's own priority values. android.util.Log defines VERBOSE as 2, INFO as 4 and ERROR as 6, so the Logger helpers are probably handing them straight on to the platform. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory, and a stray 5 or 7 would compile without complaint.

The lightest fix is to import android.util.Log in each affected file and write Log.VERBOSE, Log.INFO and Log.ERROR in place of 2, 4 and 6. These are compile-time constants with the same values, so the generated code and the logged output stay exactly the same. I could instead add level-specific helpers such as Logger.v or Logger.e, or define our own constants on Logger. Both would touch the Logger API and mean deciding whether its signatures should change. Reusing the platform constants keeps the change mechanical and tells readers that these levels are the standard Android ones. The trade-off is that each file gains an import. The Log names are also unambiguous within this package, as far as I can tell.

Edge cases are few. I must map each number to the constant with exactly that value and not "tidy up" a level on the way. A trace line at 2 stays VERBOSE even if it looks like it deserves DEBUG, and the "Open playlist " message stays INFO. Some call sites use different overloads. TopicFragment calls Logger.log with only a level and a message, while most others pass a null tag in between. Only the first argument changes, so each overload keeps the parameters it has now. FileBrowserActivity has a doubled semicolon after one of its catch-block calls. It is harmless, and I'll leave it alone so the edit stays focused. I should also check that no file already imports a different class named Log. A clash there would be a compile error, or would quietly resolve to the wrong constants.

The same substitution has to reach every file that calls these helpers with a numeric level, not only the playback service. That includes FileItemClickListener, FileBrowserActivity, UserDonationListActivity, AccountPrefs, ReComment, SearchActivity, AdDownloadConfirmListener, CommentsItemClickListener, DownloadErrorHandler, QqLoginListener, TopicFragment and any others a search for literal first arguments turns up. Leaving a few numeric calls behind would defeat the point of the cleanup. I should also look at whether Logger's own internals compare against numeric thresholds, and whether those deserve the same treatment later.

Tests have little to pin down since behaviour is unchanged. It is worth asserting that Log.VERBOSE, Log.INFO and Log.ERROR equal 2, 4 and 6 so the equivalence is documented. A test that captures Logger output for a representative error path, such as a bad track index in the playback service, could check that it still arrives at ERROR priority. A clean build across all touched files is the main check.